Finishing a character on the stroke page plays a short cheer, and that sound's player should be let go once it finishes rather than staying held after every completed character. The cheer should play exactly once per finished character. Separately, when a character has no stroke data and also no pinyin entry, the page should show no reading at all rather than anything stale or invented. Both behaviours should be covered by the stroke tests so they do not quietly regress.

The stroke test that traces every stroke of 大 checks only that the page advances to the next character (the phrase becomes "组词：小鸟") and that the character lands in history after pausing. Nothing checks the cheer audio, so a player that is never released, or one that is created twice, would go unnoticed. Probably the activity creates a MediaPlayer for the cheer and relies on something else to free it. The fix I want is to release it from its own completion callback, so each cheer cleans up as it ends. Freeing it only when the activity is destroyed would let players build up over a long practice session. The activity code that makes this true still needs a look, and may change alongside this test.

In the test I use Robolectric's ShadowMediaPlayer. A media info provider gives every source a duration of 100 ms, and a create listener collects each shadow. After the last stroke I idle for 200 ms, past that duration, then assert that exactly one player was created and that it is in State.END, meaning it was released. For the 龍 case, which opens the no-data dialog, I also assert that the pinyinPanel LinearLayout has no children, because the character has no pinyin entry either. That assertion sits before the dialog is dismissed and the activity finishes.